On the messages screens, a conversation with an online partner should show the online icon on every message row, but the icon does not reliably appear on each row. Separately, if I tick a thread in multi-select and the list then reloads (for example after opening a thread and coming back while a new message has arrived), the old tick carries over to whatever thread now sits in that position. Delete then acts on the wrong conversation. Selections made before a reload should be dropped.

In MessagesThreadAdapter each row hides its online icon and only shows it from the image loader's onLoadingComplete callback, when the partner is online. That callback reaches the icon through `holder` rather than through a reference fixed for that row, so it probably does not reliably update the row it was started for. I will capture the row's ViewHolder in a final local and use it in the callback. In MessagesAdapter the reload clears mData and fetches page 1, but, as its own comment says, it leaves mSparseBooleanArray alone. Because that map is keyed by list position and not by thread id, a reload that shifts rows silently moves the selection onto another thread. I could rekey the selection by thread id, but a reload rebuilds the list anyway, so clearing the map along with mData is simpler and matches what the user sees. I will also call notifyDataSetChanged so the emptied list is drawn, and detach the checkbox listener before setChecked in getView so rebinding a recycled row does not fire the previous row's callback.

The tests need to pin down both cases. In the thread with Anna, the first three message rows must each show the online icon. For the list, I tick row 1, let hal send Ben a message, open and close a thread so the list reloads, then press delete. The server must still hold six messages, which shows the stale selection deleted nothing.